Several local variables in the build download-and-extract code have terse or inconsistent names: connectionurl, fpath, ppath, fbo. A reader has to trace each one back to see what it holds. The request is to give these locals descriptive, conventionally cased names, in step with a similar cleanup across the other installer and backup classes. Behaviour must stay exactly the same.

In BuildInstaller's background task, the URL built from params[0] is named connectionurl, which breaks camelCase. In the zip extraction loop, the output File for a non-directory entry is fpath and its parent directory is ppath, though neither holds a path string. The buffered stream writing the entry is fbo. I'm renaming them to connectionUrl, outFile, parentDir and fileOut. That makes the parent-directory creation and the 4096-byte copy loop read plainly. Naming follows KodiInstaller in this cleanup, which also uses parentDir for the created parent folder.

This is a pure rename. I'm not fixing other issues here, since that would mix behaviour changes into a naming pass. The stream is still closed only on the normal path, the parent is still rebuilt through new File(outFile.getParent()), and cancellation is still polled per chunk. I have to catch every use of each name: the openConnection call, the mkdirs branch, the write inside the loop, and the close before the installCancelled check. A missed one would fail to compile, so a successful build is the main check. There is no new behaviour for a test to pin down. An existing extraction test, if there is one, should still produce the same files and progress values.